The native ad fallback chain in the common ads code makes the same template inflation call in many places. At each of these sites, the result of DataBindingUtil.inflate is cast explicitly to AdTemplateBinding before it is assigned to a variable that already has that type. The cast adds nothing, makes every fallback branch noisier, and may draw redundant-cast warnings from tools. I want these casts gone across all the listener classes that rebuild the template after a failed load. The behaviour must stay exactly as it is: same layout, same container, still inflated without attaching, and the same visibility setup afterwards.

In this failure listener, each of the three branches inflates a fresh AdTemplateBinding. The branches are keyed on the primary, backup and second-backup native banner ids. Each inflation uses LayoutIds.ads_am_activity_native_ads_temp with BannerContainer as the parent and false for attach. Afterwards the code hides placeholderView and adLayout and starts an AdLoader. Every one of these inflate calls is written with an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, the compiler can infer AdTemplateBinding from the assignment target, and the cast is pure noise. The same pattern repeats in many sibling listener classes: the $13, $82, $84, $140, $144 and $174 families and others. Cleaning only one of them would leave the code inconsistent, so I'll do all of them together.

The fix is to drop the cast and let inference type the call. I'm not introducing a helper that wraps the inflation. That would be tidier, but it would change the call structure in dozens of anonymous classes for no functional gain. I'm also not changing the declared variable type to ViewDataBinding. Every site reads template-specific fields such as placeholderView, adLayout, nativeLayout or adContainer, so the declared type has to stay AdTemplateBinding.

The edge case is whether inference actually holds everywhere. If any site called inflate through a non-generic overload or a raw-typed wrapper, removing the cast would break compilation. So the check that matters is a clean build across every touched class. I expect no runtime difference, because the erased call and the checkcast are what they were before. The arguments are untouched: layout id, container, and the false attach flag. A test has little to pin down beyond that build. If there is an existing UI test of the ad fallback, I should run it to confirm that a failed primary load still leads to a hidden template being inflated for the backup id.